The SenseTime parser writes setup stones straight into the game's root node. Callers outside the game object should not depend on how it stores its root. Setup stones (AB/AW) should still land in the root, but reach it through the game itself, so its internals can change without breaking parsers.

Right now SenseTimeParser loops over blackStones and whiteStones. For each point it builds an SGF coordinate with SgfNode2.pointToString and calls game.root.addValue with "AB" or "AW". That ties the parser to the public root field of the game type. If the game type changes how it holds its root, or wants to add bookkeeping when properties are set on it, every parser that reaches through root has to change too.

The fix is to call addValue on the game object directly and let it forward to its root. This probably means a game-level addValue that delegates to the root node; that method may be one of the other files changing. I'd keep the signature the same as the node's (key, value) so each call site only loses the ".root". Other parsers probably use game.root the same way and are worth checking. A test should parse a position that has both black and white setup stones and check that the root ends up with identical AB and AW values, order included, as before.